After a configuration change or process death, the system re-creates the PSE confirm dialog without constructor arguments. That fails, or cannot keep whether the dialog was about entering or leaving. The dialog must survive re-creation and still show the matching title and message.

Today DefaultPseConfirmDialogFragment takes isEntering as a primary constructor parameter. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, so on rotation or process restore this class has nothing it can call. Even with a default value, the flag would be lost. The standard fix is to keep state in the fragment's arguments Bundle, which the framework saves and restores. I'm adding an empty primary constructor and a secondary constructor taking isEntering that writes the flag under "key_is_entering". isEntering then becomes a getter that reads the flag back, so existing call sites that pass the boolean still compile and the rest of the class keeps reading isEntering unchanged.

When arguments are missing, the getter falls back to false, meaning the leaving variant. onPositiveClick is a plain var, so it is still lost on re-creation. That needs a look at the callers, probably to re-attach it after restore. A test should recreate the fragment and check that the entering title still shows.